The encryption helper class names things in ways that confuse readers. The password field handed to B4XEncryption has an unclear name, `_ra_y`, and the parameter of `_encryptstring` is called `_pwd` even though it takes the plain text to encrypt, not a password. Someone maintaining the class can easily mix up the key and the data. Rename these so the field clearly reads as the password and the parameter clearly reads as the text being encrypted. Encryption and decryption behaviour must stay exactly the same.

Right now `_class_globals` assigns the password string to a field called `_ra_y`. `_encryptbytes` passes it to `_encryption.Encrypt` and `_decryptbytes` passes it to `_encryption.Decrypt`. The name is unclear and only the comments above the field and its assignment explain it. Meanwhile `_encryptstring(String _pwd)` hands `_pwd` to `_encryptbytes`, which turns it into UTF-8 bytes and encrypts them. So `_pwd` is the payload, not a key. That is the trap: a reader sees a "pwd" parameter next to an opaque field and may assume the parameter is the password.

The fix is a pure rename. The field becomes `_password` and the `_encryptstring` parameter becomes `_text`, matching what `_encryptbytes` already does with its `_s` argument. The field must change at its declaration, its assignment in `_class_globals`, and both uses in `_encryptbytes` and `_decryptbytes`. The password value stays the same, and so do the Base64 wrapping and the UTF8 charset on both sides, so text encrypted before still decrypts afterward. I'm not changing how the password is stored or where it comes from. That would alter behaviour and falls outside this cleanup.

The field is public, so other code in the project might read `_ra_y` directly. I still need to search for references before renaming and update any I find. The parameter rename is local and can't break callers. For testing, encrypting a string (including non-ASCII characters) with `_encryptstring` and passing the result to `_decryptstring` should return the original. A ciphertext produced before the rename should still decrypt to the same plaintext.